Several Robolectric test classes built on the shared server test base each keep their own copy of the same helpers. One taps a view and then runs the main looper so ButterKnife's debounce accepts the next tap. Another fetches the home badges into MyApplication.homeBean. Each class also clears that static by hand, and the places differ. Tests should share one copy of each, and the base class should always reset homeBean.

Right now CustomerActivityTest, SubscribeTest, SurgeryTest and MedicalJobsTest each define a click(View) that calls performClick and then idles the main looper. StatisticalTest does the same through its own idle() helper. The home-badge loading is written three ways. CustomerActivityTest has loadHome, which parses the body with org.json. MedicalJobsTest has breaks(), and StatisticalTest inlines the fetch with Gson and JsonParser. Cleanup of MyApplication.homeBean is uneven. MedicalJobsTest nulls it in both @Before and @After. StatisticalTest nulls it only at the end of one test, so an early failure there leaves it set for whatever runs next.

I'll add protected static click(View) and loadHome() to ServerTest and null homeBean in its existing @After stopServer. That makes every subclass start clean without its own hooks. For parsing I'm keeping the Gson JsonParser form over the org.json round-trip, since most callers already use Gson. The subclasses then drop their copies and imports. StatisticalTest's click(Activity, id) and pressOk can delegate to the shared click. The existing tests already pin the behaviour: the badge-marking list tests and the double-tap flows should pass unchanged.